The home jobs test suite never covers pulling up to load more. On the home page, the sample list should fetch its second page when the user scrolls to the bottom, drags past the load-more footer and lets go. The search results list should do the same. Nothing checks today that these second pages actually arrive. I want tests that act out that gesture the way a user would and confirm that second-page content shows up: specific sample names on the home page, and an extra result item in the search list. That way a broken paging path gets caught.

The test class already drives the home page through helpers such as `home()`, `tap`, `withText` and `Host.follow`/`Host.settle`. It checks banners, album navigation and the search history flow. It never touches the load-more path of the swipe-to-load layouts, so the paging requests and the adapters that append their results go untested. Both the home page and the search results screen use a layout with id `swipeToLoadLayout` wrapping a `RecyclerView` with id `swipe_target`, so one gesture helper can serve both screens.

Load-more in this kind of layout fires only after the inner list can no longer scroll down and the outer layout sees an upward drag past the footer. Scrolling the `RecyclerView` or calling a listener directly would skip the behaviour I want to check. So the helper first calls `scrollBy` in a loop until `canScrollVertically(1)` is false, settling a little after each step. Then it sends a synthetic ACTION_DOWN, a sequence of ACTION_MOVE events and an ACTION_UP to the layout through `dispatchTouchEvent`. The events start at 0.8 of the layout's height and climb in steps of 0.06 of the height, for 0.6 in total. Going through `dispatchTouchEvent` means the layout's own intercept and footer logic decides whether to load, just as it would for a real finger. I need `SystemClock` for event times and `MotionEvent` for the events.

After the release the request has to finish and the adapter has to append. So I settle for longer, then scroll to the end again. That way any new rows get laid out and bound, and a text lookup can find them. The event times step by 10 ms so the gesture reads as a drag and not a fling. One edge case: if the list is shorter than the screen, the first loop does nothing, which is fine because the list is already at its end.

For the home page, the test pulls up and then asserts that "罗先生&梁小姐" and "宋先生&唐小姐" appear in the list. These should be second-page samples from the fake server data, which I still need to check. For search, the test searches "新" and follows to the results screen. It asserts the adapter holds 10 items, pulls up, then expects 11 items and "新娘蕾丝手套". The count check pins down that the page is appended and does not replace the first one. The "before" count of 10 guards against the first page already holding everything.

No production code changes. The server stubs must already serve a second page for both endpoints, which I should confirm before relying on those exact strings and counts.